The Item record's fields and constructor parameters have misleading names. frames and sounds do not hold image or sound indices. ShopScreen reads frames as (status id, value) pairs to find triggers. flags is really the number of copies equipped, which ShopScreen subtracts from count. The constructor also calls kind "type" and cost "price". I want the names to match what the data means so readers of the shop, inventory and save code stop guessing wrong. Behaviour must stay the same.

Item is a plain record holding id, kind, name, description, cost, two short arrays and three bytes. The arrays are named frames and sounds, but ShopScreen's tryTrigger walks frames two entries at a time. It compares the first entry against 65 or 66 and passes the second to a "trigger" script, so frames is a list of (status id, amount) pairs. I'll call it statusPairs, matching the name Animation now uses. What the second array holds is less certain. It is probably numeric parameters, so params is the honest name. flags is compared against count to drop fully equipped items and subtracted from count for the display, so equippedCount fits. The constructor arguments type, price, imageIndices and soundIndices become kind, cost, statusPairs and params so they match the fields.

This is a rename only. The field order, the constructors and the array sharing in the copy constructor stay as they are. The file header comment and the copy constructor's comment also need the new names. Every reader has to follow the rename: ShopScreen, the addGoods path in GameData that zeroes flags, and the save and load code that writes count and state. Other places that touch frames, sounds or flags still need a look. A test should round-trip a save and confirm that shop trigger detection and the equipped-count filtering behave exactly as before.